The live lottery dialog crashes when a countdown reward result arrives and no dialog listener has been attached. Callers that open the dialog without registering a listener hit a null pointer in the result handling. The listener should be optional: a successful countdown result should still be handled normally, with the dialog updating its own state and showing its toast, even when nothing outside is listening.

Right now showCountDownResult in LiveLotteryNewDialog calls iLiveNewLotteryDialogListener directly, and the comment there openly says it must be set before any countdown result arrives. When the code is "0" and receive_status is non-null, progressCountDownCacheArrayData is invoked on it for every status, and showCountDownSuccessTip is invoked for status "3". If no listener was set, both of those calls throw. I could require every caller to set a listener, but that contract is easy to break and the dialog does not need the listener to do its own work. So I'll guard each of those two calls with a null check and update the comment to say the listener is optional.

The rest of the flow is unchanged. Status "1" still shows the toast. Status "3" still sets lottery state 5 on mPresenter's local data and calls iLiveLotteryView.refreshData. Other statuses still set state 6. I still need to check the failure and other branches further down for unguarded uses of the same listener. A test should deliver code "0" with status "3" and no listener set, then confirm there is no crash and that the state becomes 5. It should also check that a registered listener still receives both callbacks.